The author's post menu has an entry labelled just "Edit" that actually opens the NFT editor for the post (Route.DorneRel). Authors can mistake it for ordinary post editing. The label should state that it edits the NFT, and its doc comment should describe the destination correctly.

DorneRelMenuItem renders an ActionButton with ConfirmActionStyle.Regular. On click it dispatches an ActionSequence of EnrollSheetReducer followed by a ScreenReducer that navigates to Route.DorneRel using the post's uuid. The button text is the bare word "Edit". The KDoc says this route is the NFT post's "folder screen". The entry is really the NFT editor, so both the label and the comment are misleading. A generic "Edit" next to other post actions suggests changing the post's text.

The fix is to change only the visible string to "Edit NFT" and rewrite the comment to say it opens the post's NFT editor. The dispatch sequence, the style and the parcelable shape all stay as they are, so navigation behaviour does not change. Other strings in this codebase appear inline, so I keep the literal inline and don't add a resource. Any UI or snapshot test that looks up this menu entry by the text "Edit" probably needs updating. A test should check that the entry shows "Edit NFT" and still navigates to Route.DorneRel with the same postId.